The drop-down menu and the XP drop overlay still draw their text through an older font interface. That interface is being retired in favour of the client's tagged-text bitmap font. These widgets should render their labels and counts through that font so they keep working and look consistent.

DropDownMenu draws its header label with client.font.drawText(text, x, y, 16750623, 0). Each option is drawn with drawTextCentered, centred at drawX + columnWidth / 2. The final argument of 0 probably means no shadow. XpDropOverlay does the same with a Font returned by size.getFont(): the drop amounts are drawn with a trailing 1, which is probably a shadow flag, and the mode label is drawn with 0. That overlay is moving to BitmapFont, with drawTaggedText and taggedStringWidth. Here I switch the header to drawTaggedText(false, false, false, x, colour, text, y) and the options to drawTaggedStringCenter(colour, text, y, centreX).

The argument order differs from the old calls, so each coordinate has to go in the right slot. Position and the 16750623 colour stay the same. I am assuming the third boolean is the shadow flag. The XP amounts pass true there and the header passes false, which keeps the old 1/0 choice if that assumption holds. I still need to confirm it against the BitmapFont source. A visual check should confirm that the menu text sits exactly where it did before and is still unshadowed.